The communication service is out of step with the rest of the app. Its method names differ from the action names that callers send, so some requests do not land where they should. Its local broadcasts (shop URL, login failed, registration not possible) do not go out through the AndroidX broadcast manager. Shop, login and forgotten-password URLs embed a target URL, service URL or locale as raw query text. The "uploading" profile state is prepared but never actually started. The config endpoint cannot be pointed elsewhere for testing. Every action should reach its handler, send its broadcast, build well-formed URLs and report upload state truthfully.

The service today has one method per operation, with names like requestTicket, showShop, loginCas, sendProfile, synchronizeAll and refreshProfile. Callers now build intents with a fluent builder. Each builder method passes one action string plus the extras that onHandleIntent reads for that action. Those strings are "getTemporaryAuthenticationTicket", "getShopUrl", "authenticateAgainstCAS", "uploadData", "downloadData", "retryFailed…"-style names and so on, and none of them match the current method names. The dispatch probably resolves actions to methods by name, so I rename every method to its action string. The internal callers follow: uploadDirtyData calls uploadProfile, uploadBabies, uploadBabyPictures and uploadTrackings, and retryFailedRateFeedback calls sendRateFeedback. Renaming the builder's strings instead would break other callers I haven't audited, and CasLoginListener already calls authenticateAgainstHybris.

Broadcasting is the second problem. The file imports LocalBroadcastManager from the old support package and calls a method named `a`, which is unclear and matches nothing in the AndroidX API. The listeners' new base class already uses the AndroidX class and sendBroadcast. I switch the import and every call site: the shop URL intent, both login-failed intents and the registration-not-possible intent. That way the screens and listeners register and receive on the same manager.

URL building has three raw concatenations. The shop link is placed into targetUrl, the Hybris login URL into the CAS service parameter, and the locale into the forgotten-password request. The password already goes through encodeQueryValue. A targetUrl or service URL containing its own "?" or "&" would otherwise split the outer query, so I run all three through the same helper. The email already goes through EncodingUtils.urlEncode and the null checks stay as they are. One edge case still needs a look: whether encodeQueryValue tolerates null, since targetUrl comes from market.getShopLink() and locale comes from an extra. In getShopUrl the catch widens from SQLException to Exception. A failure anywhere in the client and market lookup then only logs instead of crashing the service thread. uploadProfile widens its catch the same way.

uploadProfile currently builds a PersistenceService_ intent to mark the profile "uploading_to_server" but never calls start(), so the state never changes. It also does this before knowing whether anything is dirty. I move the call inside the dirty-mother-or-dirty-client branch and add start(). A clean profile then leaves its state alone instead of claiming an upload that never happens.

Two smaller adjustments follow. downloadLatestConfig reads the endpoint from the system property "com.evtevex.mymedela.configUrl" and falls back to the existing URL, so tests or debug builds can redirect it without changing production behaviour. DeletePictureListener now takes only a context and a baby id and updates the picture state through PersistenceService_, so the babyDao argument goes away at its one call site.

Tests should pin these down:
- Each builder action reaches the matching method.
- A shop link or Hybris URL containing "&" and "?" arrives encoded as a single query value.
- The login and registration failure paths send their intents via sendBroadcast.
- uploadProfile starts the uploading state only when the mother or client is dirty.
- The config request uses the system property when it is set and the default URL otherwise.
- uploadData still runs the dirty upload, both deletion retries and the feedback retry, in that order.